The texture-loading methods in MaterialData are hard to read because their parameter and local names say nothing about what they hold. There is pfi for the model, par1ResourceLocation and par2TextureObject for the arguments, flag for the load result, and fileType for something that is really the resource path. Sibling classes have the same problem. I want these methods to read clearly, with names that describe their contents, and with behaviour left exactly as it is: the same caching, the same TGA detection, the same logging and the same return values. Anyone working on texture bugs needs to follow this code without having to decode it first.

The texture methods in MaterialData work, but they are hard to read. loadToonTexture takes its model as pfi and uses it only to read textureNames. loadTexture and bindTexture take par1ResourceLocation. Both look the location up in ClientController.instance.textures. On a miss they lowercase func_110623_a() into a variable called fileType and pick TgaTextureObject whenever ".tga" appears anywhere in it. loadTextureObject and reloadTextureObject take par1ResourceLocation and par2TextureObject and track success in a boolean named flag. That flag becomes false on IOException. It stays true if the load succeeds. Any other Throwable returns false early, without caching.

Nothing is broken. The cost is that each of these names has to be decoded every time someone reads the code. fileType is actively misleading, because the value is the whole lowercased path, not an extension. The match is a substring test anywhere in that path, so "path" is the accurate name.

My plan is a pure rename. pfi becomes model. The resource parameter becomes location. The TextureObject parameter becomes texture, which matches the local already called texture in loadTexture and bindTexture. flag becomes loaded, and fileType becomes path.

In loadTexture and bindTexture the local texture is already declared as TextureObject. That makes the (TextureObject) cast on the argument to loadTextureObject and reloadTextureObject redundant, so I drop it. The cast on the map lookup stays, because textures.get probably returns a wider type. I considered a larger cleanup, such as folding the duplicated TGA-selection branch in loadTexture and bindTexture into a helper, or merging loadTextureObject and reloadTextureObject, since they differ only in loadImage versus uploadImage. I'm not doing that here. It would change structure and make a name-only change harder to review. It can come separately.

I have to watch for a few edge cases. The parameter rename to texture in loadTextureObject and reloadTextureObject must not collide with any field or outer name. Inside those methods there is no other texture, so that is fine. The log messages concatenate the location, and their text must stay identical: "[IOException]Failed to load texture: " on the logger and "Failed to load texture: " on stdout. The toon-index guard is toonIndex < model.textureNames.size(). It must stay a strict less-than, so that an out-of-range index still leaves tFileName null. The Javadoc comments describe behaviour rather than parameter names, so they stay valid.

I'll apply the same treatment to neighbouring classes so the vocabulary is consistent. In ToonShaderManager, bindTexture's parameter becomes location. The local ClientController named instance becomes controller, to avoid shadowing the static field name. The reflected class variable shException becomes shadersClass, since it is the Shaders class and not an exception. TextureObject's and TgaTextureObject's constructors take location. The two TextureObject booleans passed to func_110989_a become blur and clamp, both still false. In VboModelRenderer and Face, the toon coordinate f becomes toonV. Face's vb becomes vertexBuffer. There are also small simplifications: returning the VboRenderHandle directly, collapsing the null-then-assign normalVector, and comparing glGetError against GL11.GL_NO_ERROR rather than 0. That last one is equivalent, because GL_NO_ERROR is zero. Any callers use these methods positionally, so no call sites need to change.

A test should pin down the behaviour the rename must not disturb. loadTexture on a path containing ".TGA" in any case should cache a TgaTextureObject, and other paths should cache a plain TextureObject. A repeat call should not reload. loadTextureObject should return false and still cache on IOException. It should return false and not cache on another Throwable. It should return true on success.